In ModelTransform, setting all three Euler angles at once gives a different orientation from setting the same angles one axis at a time. setRotation negates X and Y and keeps Z, unlike the single-axis setters and the offset setter. Separately, the model matrix is multiplied by the scale matrix in place, which can produce a corrupted matrix. Both should give consistent, correct transforms.

Right now setRotation stores -rotation[0], -rotation[1] and rotation[2]. Its own comment admits this differs from the sign rules of the single-axis setters. The offset setter keeps X as given and negates Y and Z. So a caller who passes {x, y, z} to setRotation gets an orientation that is mirrored in X and Z compared with calling the per-axis setters. I'll make setRotation keep X and negate Y and Z, so the whole-rotation path follows the same convention as the rest of the class. I'll keep the early return when the array has fewer than three entries. The offset comment gets a small rewording to say it matches setRotation. Any callers that compensated for the old signs probably need a look.

In the matrix update, Matrix.multiplyMM is called with modelMatrix as both the result and the left operand. Its results must not overlap its inputs, and the existing comment already warns about this. Rather than trusting the aliasing, I'll multiply into a 16-float temp array and copy it back into modelMatrix with System.arraycopy. Allocating per call is simple. A cached field would avoid garbage, but correctness comes first here. Tests should check two things: setRotation yields the same matrix as the equivalent single-axis calls, and a non-uniform scale combined with rotation and translation matches a reference product.